The test classes label what they cover with requirement codes such as F8, F9 and F11. These codes show up in the class Javadoc and inside the test data itself, for example upload contents like "F9 received" or "F11 expired". The codes mean nothing to anyone reading the tests without the old requirement list, and they tie the tests to a numbering that is no longer kept. I want the descriptions and the test contents to say plainly what they are about. Every test should keep checking exactly what it checks today.

The class comment on SpaceAndCleanTest reads "Spaces (F8), the clean-up run by hand and the proxy check (F9), and the scheduled clean-up (F11)". The same codes are baked into the byte contents the tests upload. These are "F8 file", "F9 received", "F9 waiting" and "F11 expired". Those strings are more than labels. The tests feed them to md5(...) for the checkMd5 lookups, and they compare them against the body that downloadNormal returns. A reader who does not know the F-numbering can't tell why the strings look like that. Nothing in the tests depends on the prefix meaning anything.

The fix is to drop the codes and keep the prose. The Javadoc becomes "Spaces, the clean-up run by hand and the proxy check, and the scheduled clean-up." The contents become "space file", "received", "waiting" and "expired". I could keep the codes in the comment only, but then the test data would still carry them and the cleanup would be half done. I could also switch to some other identifier scheme, but that brings the same problem back. Plain words are enough.

The edge case that matters is that each content string is also a key. Uploads appear to be stored by MD5, so each literal has to be renamed everywhere it occurs inside a test, or the assertions check the wrong hash. In cleanRemovesReceivedPoolFilesAndTheirContent, the 404 on checkMd5 has to use md5("received"), and the download body has to equal "waiting". In scheduledCleanUpRunsOnItsCron, the polling loop and the final assertEquals(404, ...) both have to use md5("expired"). If one is missed, the loop ends early, or the assertion checks an MD5 that was never stored, and the test passes without testing anything.

I also have to keep the contents apart from each other. If two tests in the run upload the same bytes to the same storage type, they probably end up with the same MD5 and could interfere. One test's clean-up could then remove another test's record. The new words in this class are all different from each other. The sibling FileJobsTest picks words such as "checked content", "registered", "downloaded" and "my pool file", and none of these match mine. Their byte lengths still need a look where a test asserts fileSize. In FileJobsTest, putRegistersAnUploadByMd5 expects 10 for "registered", which matches. Nothing in this class asserts a size, so only hashes and bodies matter here.

The other test classes get the same treatment so that no stray codes are left. FileJobsTest, ConsoleAndVersionTest and MariaDbStoreTest lose their F-codes. The Catalan classes AccesIComandesTest and PantallesTest drop their E-codes. Those changes only touch comments, apart from FileJobsTest's contents, which follow the same rename rules.

There is no new test to write. The existing tests have to stay meaningful. The space test should still show one file in the space before destroySpace. The manual clean should still remove the received pool file's content and keep the waiting one. The cron daemon should still make checkMd5 return 404 for the expired upload. I'll run the suite and confirm these still pass.